The WebDAV method handlers, starting with LOCK and also MOVE, GET and PUT, are full of bare numbers. There are HTTP status codes such as 409, 412, 423 and 207, controller result codes such as 1200, 465 and 436, the shared-scope value 1, and a default lock timeout of 86400000. Nobody can tell what a branch handles without looking the numbers up, and the same value can drift between places. The numbers should be replaced by meaningful names from the existing code tables. Every client must still get exactly the same status codes and messages as today.

Right now the LOCK handler works almost entirely on literal integers. It rejects short paths with 409, returns 404 when the parent lookup fails, and refuses a lock scope equal to 1 with 412. Without a Timeout header the lock gets 86400000. After that it switches on the controller status code. Case 0 builds a 200 response with a Lockdiscovery body. Case 1200 falls through into 465, 1205, 1210 and 1215 and yields either 207 Multi-Status or a plain 412/423. Case 99 maps to 500, case 436 maps to 409, and cases 470, 475, 1420 and 1425 map to 403. TempLock repeats the 86400000 default in getTimeoutRel. None of this is wrong, but a reader cannot tell that 1205 means a parent lock conflict or that 465 means the asset is locked.

The goal is readability and one source of truth for each value, so I replace each literal with a named constant rather than adding comments next to the numbers. HTTP statuses go through IHttpErrorCodes, for example SC_CONFLICT, SC_PRECONDITION_FAILED, SC_RESOURCE_LOCKED and SC_MULTISTATUS. Controller results go through IStatus.ERR_OK, IErrorCodes, IAssetCtlCodes and IConstants. The scope check uses Lockscope.LOCKSCOPE_SHARED, and both timeout defaults use ILock.MAX_TIMEOUT_MS. Using one constant for both timeout defaults matters, because today the two copies could drift apart. I could add a local enum or private constants in the handler, but the sibling handlers need the same codes, so shared tables are the better home.

The hard requirement is that behaviour stays the same. Each constant must have exactly the value of the literal it replaces. I need to check every one against its definition, especially the controller codes, where the name hides the number. The case labels also need compile-time constants, so these have to be static final primitives and not computed values. Two pairs can collide: the IAssetCtlCodes and IConstants versions of AccessFktDenied and AccessDenied. They must stay distinct (470/475 against 1420/1425), or the switch will not compile. The fall-through from the shared-scope-unsupported case into the conflict cases, with errCode preset to 412, must survive as it is. So must the rule that a missing asset, or a container with non-zero depth, gets the 207 body.

I am also dropping the int cast in TempLock.getScope. If getLockscope already returns an int, or a type that widens to int, the cast does nothing. I have to confirm the return type before relying on that, because a narrowing cast that silently truncated would not be removable. The timeout default is passed to new Long(...), which takes a long as well as an int, so a long-typed MAX_TIMEOUT_MS still fits.

The same substitution applies to Move, Get and Put. Their 409/404/403/412 returns and their controller switches become named constants. In Put that includes the 401 created and 402 updated codes that map to 201 and 204. Each of those files needs the matching imports for IHttpErrorCodes, IAssetCtlCodes and IConstants. I will sweep the remaining WebDAV methods for leftover literals while I am at it.

Tests should pin down the wire behaviour rather than the names. A shared-scope LOCK request should return 412. A conflicting lock on a plain file should return 423, and on a depth-infinity collection it should return 207 with the conflicting href. A lock without a Timeout header should report the 24-hour default from both the lock and getTimeoutRel. An access-denied controller result should return 403 and a missing parent should return 409. A small assertion that each constant equals its old literal would catch a mis-valued definition directly.